Several test classes each carry their own copies of the same helpers: a login-storing step (one version on Screens, one on the login Flow) and per-class private text readers. These copies can drift apart. The tests should share one common set of helpers so they all stay consistent.

Right now StartTest calls Screens.storeLogin to put a logged-in user in place before launching. MainTest, AccountTest, HomeTest and TradeRecordTest do the same. GestureTest uses its own Flow.storeLogin and takes next, start and text from Flow. AccountTest and HomeTest each declare an identical private text(View, int) helper that casts to TextView. That gives two storeLogin paths and several copies of text. I want each of these helpers in one home, TestSupport, which already holds waitFor and which several tests already import.

I am not folding everything into Screens, because GestureTest in the login package would then depend on the main-screen helpers. TestSupport is the neutral shared place. In StartTest I add the TestSupport import and switch the storeLogin call. After the move, the old Screens and Flow versions probably need to go so nobody uses them again, and I still need to check their remaining callers. The tests must still pass with identical behaviour. In StartTest that means the gesture screen opens with ACTION_CREATE_PATTERN after login.